When an app's AndroidManifest has no CH_AppKey meta-data entry, initialization goes ahead instead of failing with the "Should configure AndroidManifest meteData <CH_AppID> and <CH_AppKey>" error. A missing key should be rejected the same way an empty one is, so the misconfiguration shows up immediately.

Right now InitTask reads CH_AppKey with String.valueOf(applicationInfo.metaData.get("CH_AppKey")). When the entry is absent, get returns null, and String.valueOf on a null Object gives the four-character string "null". TextUtils.isEmpty never sees an empty value, so the appId==0||TextUtils.isEmpty(appKey) guard passes and "null" is used as the key further on. The CH_AppID line has the same String.valueOf pattern, but there a missing value already fails in Integer.valueOf, as the comment says, so I leave it alone.

The fix is to read the raw Object first and only convert it when it is non-null. A null stays null, and TextUtils.isEmpty treats that as empty, so the existing WeldeNoException is thrown. I don't add a comparison against the literal "null", because that would also reject a real key with that text. A non-string meta-data value, such as a numeric key that Android parses as an Integer, is still converted to a string as it is today. A test should check three cases: a manifest with CH_AppID but no CH_AppKey throws WeldeNoException, an empty key still throws, and a valid key still initializes.